The home screen fragment no longer builds against the rest of the app. It still uses older names for the screen's view binding, the view models, the main activity hook, the push and token use cases, and the account fields. It also implements listener interfaces that the home package no longer provides, and it passes the wrong number of views to the binding. The fragment needs to match the current APIs without changing its behaviour: same buttons, same observers, same card binding and total-amount rules. Pull-to-refresh must reload the account data.

The fragment builds its `HomeFragmentBinding` by hand from `requireChild` lookups. Today it passes 18 views. The binding's constructor takes 19: it has an `ImageView anchorView` slot between the notification container and `loanItemLayout`. The fragment already looks up the image view with id -1945960396 but throws the result away. So I keep that lookup in a local and pass it in that position. Once the arguments line up, the buttons map by position. `registerButton` lands in `borrowMoneyBtn`, `increaseButton` in `btnGooglePay`, `noticeButton` in `returnMoneyBtn`, `failedView` in `failedToFetchDataView`, and `notificationView` in `homeNotificationItemLayout`. The click wiring then goes through those binding fields with the same `HomeClickListener2` case ids 2 to 5, so every button keeps its handler. `onPause` stops auto-scroll through `homeNotificationItemLayout`.

The type list needs the same treatment. `HomeEventListener` and `ItemListener` are dropped from it. `RefreshListener` becomes an alias for `SwipeRefreshLayout.OnRefreshListener`. That interface requires `onRefresh`, and I implement it as `viewModel.requestLoginUpdate(false, false)` so that a swipe reloads the data. I still need to confirm the swipe layout is given this fragment as its listener somewhere. `AccountItemExpandListener` stays, and that matters because `ViewAction` casts the expand listener straight to `HomeFragment`. On the activity side the hook is now `callbackHandler`, and the reload signal is `mainViewModel.reloadEvent`. The base class field is `baseViewModel`. The tips view model exposes `tipsLiveDataView` and `eventLiveDataView`, and these keep observer cases 16 and 17.

For the use cases I prefer import aliases over renaming every call site. The data type becomes `ChangeCategory` under the old `VariousChangeDisplayType` name. The result dispatcher becomes `LorvaNorNavigator`. Restoring push settings is now `PushNotificationUseCase`, and the token update is now `DueDateNotificationUpdater`. The helpers become `ActivityHelpers`. With these aliases the surrounding code stays readable and the changes stay small. The entry points have changed too. The dispatcher call is now `handleActivityResult`, and it still runs before the request-code handling. Token update and push restore now run through the `showPushNotification` and `pushNotificationRestore` extensions, both still launched in `viewModelScope`. `PushPermissionRequestUseCase` now takes its own `Repository` built from the application context, in place of a preference repository taken from the container.

Building the two use cases means pulling `accountRepository.value`, `timetableRepository.value` and `eventRepository.value` from the app container and casting them to the holder types the constructors expect. If any container entry holds a different type, these casts throw at runtime, not at compile time. I want to check each entry's actual type before I rely on it.

For the account data, `paymentDate` becomes `nextDueDate`, and the layouts' `bindAccount` becomes `bind` with the same arguments. The list's primary and secondary accounts are now `cardLoanAccount` and `shoppingAccount`. In `updateTotalAmount` the flags are renamed: `isDisplayAvailableAmount` in place of `isTotalDisplayed`, and `isCombine` in place of `isSharedLimit`. The amount is `usagePossibleAmount`. The logic must not move. A total appears only when both accounts exist and at least one has the display flag set. A null amount leaves the text empty. The total is the larger amount when both accounts are combined, and the sum otherwise. The title update on the loan layout goes through `getTitleAndExpandButtonView().updateExpandIcon`, with the same arguments.

A test should check that the binding's fields receive the intended views, especially `anchorView` and the three buttons. It should check that a refresh calls `requestLoginUpdate(false, false)`. It should cover the total amount: max when both are combined, sum otherwise, empty text when either amount is null, and no total when only one account exists. Finally, it should check that the permission prompt still fires at most once per stored preference.